Several test classes each carry their own private copy of a recursive helper that walks a view tree looking for a ViewPager. The copies drift: one also filters by R.id.vpPager, one spells out fully qualified names. The daily-revenue test should use one shared lookup, so the duplicated tree-walking code lives in a single place.

DailyRevenueActivityTest defines its own private static pager(View), which returns the view if it is a ViewPager and otherwise recurses depth-first through ViewGroup children, returning the first match or null. The test uses it to find the pager inside the community feed's R.id.banner once HomeFindFragment's view exists. HomeFindFragmentTest, ReleaseDynamicActivityTest and HWMainActivityTest each hold near-copies. HWMainActivityTest's copy also requires the id R.id.vpPager, which the others don't. The MyCenter test utility already gathers shared view-walking helpers such as textView, so the lookup belongs there as a public static pager that returns the first pager under a view.

Here I drop the private method and call MyCenter.pager on the banner view. The wait condition stays as it is: fragment found, view present, banner present, pager found, at least one child. Because I search only inside the banner, "first pager" is unambiguous. HWMainActivityTest loses its id filter when it moves to the shared version, and that test probably still needs a check that the first pager under the decor view is the tab pager. The existing banner test already covers this change: the lookup must still find the pager and tap its first page.